The native ad callback field on AdDialogController is called `callback2`. The name says nothing about its role and suggests a second callback that does not exist. Every network listener (Yandex, Smaato, AdMob, Ad Manager, banners) reaches into this field, so the vague name spreads through the ad code. I want the field to have a name that states what it holds: the NativeAdCallback receiver passed to the constructor. Behaviour should not change.

The controller keeps the NativeAdCallback given to its constructor in a package-private field named `callback2`. The Yandex, Smaato and AdMob listeners and the Ad Manager load task all read it. So does the banner listener inside the controller. Each null-checks the field, then calls onAdLoaded, onAdClosed (used for impressions) or onAdVisibilityChanged. On a click, or for AdMob and Facebook ads in the AdMob listener on an open instead, the call to onAdVisibilityChanged is posted through a Handler with a 2000 ms delay. The delayed call does not check the field again, and some comments say so. Javadoc and inline comments mention `callback2` by name too.

I'm renaming the field to `nativeAdCallback`, which matches its type, and updating every reference and comment in the same pass. The field is package-private, so every reader should be in the same package, but I should still search the whole project, including files I haven't opened yet. No logic changes, so existing behaviour tests should pass unchanged. The main check is that the project compiles and that no comment still mentions the old name.